In the B2B checked-list filter popup, opening the popup wipes the plate-number keyword the user searched for. Later list requests then drop the filter without warning. The popup should show the current keyword and keep applying it until the user searches again or presses 清空.

Right now, when the filter popup opens and search_plate_number is non-empty, the code sets the field to "" and then calls setText on mPop_et_platenumber with that empty value. So the input shows nothing, and any list request made after that probably carries no "keywords". The user's search is silently lost just by opening the popup. The comment above the check even describes this clearing as intended, but that is the behaviour I want to get rid of.

The fix is to stop resetting search_plate_number in that block, so the EditText is filled with the existing keyword and the field keeps its value. Clearing should happen only through the mPop_btn_clear handler, or be replaced by mPop_btn_search. I still need to check that those two handlers actually update search_plate_number. I'll also rewrite the comment to match. A test should open the popup after a search and assert that the field shows the keyword and that the next request still includes it. It should also check that clearing removes the keyword.